The MicroSD import tests check the summary (Totales, En Micro SD, Internas) only by counting how many nodes show a given number. With the current fixture, the Micro SD and internal counts are both 2. If the screen swapped them, put a count under the wrong label, or showed the right numbers in the wrong order, the tests would still pass. I want the tests to confirm that each count appears next to its own label, both on first load and after a rescan. The fixtures should give each category a distinct value so a mix-up cannot hide.

Today `count(text)` returns how many nodes carry an exact text. The rescan test asserts one node reading "4" and two reading "2". That second assertion only passes because the SD and internal counts happen to be equal. It says nothing about which label each number sits under. Before the rescan, the test adds Eco on the SD card, and afterwards it asserts one "3" and one "2". This still would not catch a screen that printed the SD count under Internas. The summary is what the user reads to decide whether to import, so a swapped label is a real regression the tests should catch.

I want to read the summary as a sequence. Each count is rendered just before its label, so I can collect every node that defines `SemanticsProperties.Text` through a `SemanticsMatcher.keyIsDefined`, join each node's text, and locate "Totales". The slice from one before it to five after it then gives count, label, count, label, count, label. Asserting that whole list pins values, labels and order at once. I prefer this to matching each label and then finding a sibling, because that would need test tags or tree walking the screen may not support. It does rely on tree order matching the visual order, which probably holds for a simple row or column, but I should confirm it against the composable. If "Totales" is missing, `indexOf` gives -1 and `subList` throws. That is a loud failure, which suits a test.

The fixture also needs distinct numbers, otherwise even an ordered check leaves SD and internal interchangeable by value. I will add "Faro" by "Mar" as internal music. The totals become 5, with 2 on Micro SD and 3 internal. For the rescan I will switch Eco to internal rather than SD. The internal count then moves from 3 to 4 while SD stays at 2, which checks that a rescan updates the right bucket and leaves the other alone. The wait after the rescan becomes "6", since that is the new total.

The import test has to follow the fixture. The button text becomes "Importar 5 canciones" and the confirmation becomes "5 canciones importadas". The system tone is still added before Faro and is not music. So Faro should get `local_6`, and `local_5` should stay absent from the song table, which confirms non-music entries are still skipped without renumbering. Faro's artist is Mar, which already exists for Duna. The artist table should still list only Lía and Mar, while the song-artist map gains `local_6|Mar`. This checks that an existing artist is reused and not duplicated. The playlist count staying at zero and the home-screen navigation are unaffected.

Separately, the recognition test moves from `ShadowAudioRecord.setSource` to `setSourceProvider` returning the same source object. That is probably tied to the test library version rather than to this summary work. It needs no change here, but I will keep both test files compiling together.

The tests should pin down the exact ordered six-element summary before and after a rescan, the spinner replacing the rescan button while the scan is gated, and the imported ids, artists and mappings including the reused artist. I will leave the other tests in the file alone unless the extra internal track changes what they expect, which I still need to check.